The binding base classes, CustomersListBinding among them, extend a superclass named e_2 and pass it the arguments in the order (0, root, component). That matches neither the standard data binding base nor the argument order it expects. Every binding should extend androidx.databinding's ViewDataBinding and pass its arguments in the order that class declares, so that the bindings build against the real library.

Today CustomersListBinding imports androidx.databinding.e_2, extends it, and calls super(0, root, component). The other binding bases in app.binding do the same, some through the fully qualified name. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So each super call has to become (component, root, 0), and each import or qualified extends clause has to name ViewDataBinding. The fix is to switch to the real class and reorder the arguments. Keeping an e_2 shim with a flipped signature would only preserve the odd name.

This needs doing everywhere, including the bases that keep a DEFAULT_FLAGS or mDirtyFlagsInit constant and BaseBinding, whose own constructor takes root before component. For BaseBinding only its extends clause and super call change, not its public signature. Some Javadoc still says "first argument of the e_2 constructor", which I should probably reword too. A compile of every binding subclass against ViewDataBinding is the main check, and a test could confirm getRoot() returns the root that was passed in.